The service base URLs in the network module are hard-coded as string literals. These are the disambiguator, event, inventory, pre-transmission metadata and live schedule endpoints. Pointing a build at different hosts means editing Kotlin code. We want these URLs to come from app resources instead. Then each build type or flavour can supply its own endpoints without touching the dependency-injection code.

Right now provideDisambiguator, provideEventUrl, provideInventory, providePreTxService and provideSchedule each return a fixed literal. The literals are host-only, with no trailing path. Each provider is a @Singleton bound under its @Named qualifier, so every consumer gets that one compiled-in value. The existing comment explains that Retrofit throws if a base URL's path does not end in '/'. It also says these host-only URLs have none, so relative paths resolve from the root. To make the endpoints vary by build without code edits, I'll have each provider take the Application and read a string resource: disambiguator_url, event_url, inventory_url, pretx_url and schedule_url. That needs the R import. Application is probably already in the graph, since other modules inject it. Using resources instead of BuildConfig fields fits the resource-overlay mechanism that flavours already use.

The resource files must define all five strings, probably in the main values folder with per-variant overrides. A missing entry fails at compile time, which is good. The catch is content: if a resource value gains a path without a trailing slash, Retrofit will throw at creation. I'll keep the comment and make sure the values stay host-only. A test should pin that each @Named string equals its resource value and that Retrofit builds with each URL.